Two problems in the multi-column ledger definitions need fixing. Looking one up by key hides every failure: a broken lookup returns null or a half-filled definition with no stat or analysis arrays, so callers can't tell an error from "no rows." Copying definitions to another book stops at the first definition whose analysis code is missing there, silently dropping every later one. Lookups should report failures, and copying should skip only the definitions that can't be matched.

In `queryByKey` the catch block is empty, so any exception from `MultiDMO`, `MultiStatDMO` or the analysis query is swallowed. If the first query fails I get null, and if a later one fails I get a `formatVO` whose stat and analysis arrays are never set. The method already declares `BusinessException`, so I'll rethrow from the catch as `new BusinessException(ex.getMessage(), ex)` and keep the cause attached. Once errors propagate, null has a clear meaning: no definition exists for the key. I'll return early when `dmo.queryByKey` gives null so the later queries don't run for a missing definition. Either array can still be null when it has no rows. The comment and javadoc need updating, since "returns what was already found on error" will no longer be true. Callers that relied on silent nulls will probably now see exceptions, and that needs a look.

In `copy`, the check `data.length != tmpCodes.length` uses `break`, which leaves the loop over `vos`. That abandons the unmatched definition and every one after it for that book. I'll change it to `continue`, so only that definition is skipped. I'll leave the later `hasAll` null check as it is. The test should copy two definitions to book B2, where the first has an analysis code B2 lacks and the second has one B2 has. It should assert that exactly one key comes back and that B2 then holds the second definition.